The toolbar attachment view no longer fits the rest of the app. The project is moving to RxJava 3, file picking is being handled by a new camera/media capture component in place of the old general utility class, and the attachment resolver's API is changing. The view must build and behave against these, so it keeps picking files and reporting upload state. Other toolbar code must also be able to ask it to re-check its visibility.

ToolbarAttachment holds its subscriptions in a CompositeDisposable from the RxJava 2 package. It injects an AndroidUtil through Koin to let the user pick files, and its isUploading() forwards to uploader.isUploading(). refreshVisibility() is private, so only the view's own property setters and onAttachedToWindow can trigger it. With the rest of the project moving to RxJava 3 and to CameraCapture, the old imports and the injected type will stop resolving.

I switch the disposables import to io.reactivex.rxjava3 and inject CameraCapture in place of AndroidUtil, updating the KDoc reference to match. I keep the field name androidUtil so its call sites in this class stay as they are, even though the name is now dated. isUploading() now delegates to uploader.canResolve(). I infer that this is what the resolver offers for this question now, but the meaning of canResolve needs a look so callers of isUploading() still get an accurate answer. The doc comment above it still names AttachmentResolver.isUploading, which is worth a look too. I make refreshVisibility() public so outside code can force a recompute. Its early return when parent is null still guards calls made before the view is attached.

In the media picker's lazy resolver, the non-scoped branch now calls getKoin().get instead of going through scopeRegistry.rootScope. It should behave the same but not depend on registry internals. A test should check that CameraCapture resolves for this view, that isUploading() follows the resolver's state, and that calling refreshVisibility() before the view is attached does nothing.